On a TV show's details screen, the viewer only ever sees one season's episodes. A show with several seasons has no way to switch to another season, and there is no way to mark a whole season watched or unwatched in one action. The screen should list the show's seasons (specials left out) with the current one marked, load a chosen season's episodes, and offer a single control that marks the whole season watched, or unwatched when all its episodes already are. It should also show where to resume, so multi-season shows are usable from the TV remote.

Today the details composable shows the title, the overview, and then, when `state.episodes` is non-empty, a "Temporada N" header for `state.selectedSeason`, a watched count of `state.episodes` once `seasonProgress` holds the season, and the episode list. Nothing on screen changes `selectedSeason`, and there is no season-level watched control. The view model probably already has, or is getting, `onSeasonSelected` and `toggleSeasonWatched`, and the season-watched helper is being moved from `season`/`progressMap` to `selectedSeason`/`seasonProgress`. So the UI has to expose those actions through the same state fields.

For the picker I'll add a small private `SeasonPicker` composable that takes the season count, the selected season and the view model. It lays out a `LazyRow` of "Temporada 1" up to "Temporada count", built from `1..item.numberOfSeasons`, so specials (season 0) never show. The selected entry is white and bold, the others gray. A click on another season calls `onSeasonSelected`, and a click on the current one does nothing, so the episodes don't reload for no reason. I'll only show the row when the type is `MediaType.TV` and `numberOfSeasons > 1`, because a single-season show has nothing to pick. I could use the TMDB seasons list instead, but `numberOfSeasons` is already on the item and is enough to number the entries.

Inside the episode block, under the season header, I'll add a clickable text whose wording comes from `state.episodes.all { it.isWatched }`. It reads "Marcar temporada como não assistida" when every episode is watched, and otherwise "Marcar temporada como assistida". Either way the click calls `toggleSeasonWatched(state.selectedSeason)`, and the view model decides which way to go. A season with some episodes watched offers "watched", which is the sensible direction. The toggle sits inside the non-empty episodes branch, so `all` never runs on an empty list, where it would wrongly read as fully watched. I'll also show `state.resumeLabel` when it isn't null, so the next episode, such as "Começar T2E1", appears after a season action.

Tests need stable tags: `details_seasons`, `season_$season`, `season_watched` and `details_resume`. A Robolectric test against a TMDB stub with two seasons should check several things. The screen opens on season 1. Clicking `season_2` lists season 2's episodes. Back on season 1, `season_watched` sends both episodes to Trakt's history and marks them watched, and its label flips. A second click on `season_watched` takes the episodes off again.